The main screen fragment (MainFragment) is written against unclear short names instead of the normal support Fragment API. It extends android.support.v4.app.f, overrides several overloads named a(), plus g() and r(), and reads fields such as O, K and C directly to turn on its options menu. It also works the pager adapter's internal fields by hand to signal a data change. This makes the lifecycle hard to follow and ties the class to library internals. The fragment should use the standard lifecycle and menu callbacks, with the same behaviour, matching the other fragments that are moving to the public API.

Today the fragment extends android.support.v4.app.f. Its lifecycle hooks can only be told apart by their parameter types: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) caches the activity through k(), a(Menu) adjusts item visibility, a(Menu, MenuInflater) inflates R.menu.main, and a(View, Bundle) wires up the pager. g() clears activity.contentFragment and r() only calls super. To turn on the options menu, the view-building overload sets O to true and, if n() holds and K is false, calls C.d(). After setting up the pager, it locks the adapter, calls b.onChanged() when b is non-null, and then calls a.notifyChanged().

The trouble is that none of this says what it does. Each call only works because those single-letter members happen to mean the right thing in the library being linked. The sibling fragments, SwipeRefreshFragment and DocumentViewFragment, are moving to android.support.v4.app.Fragment with onCreate, onViewCreated and getActivity(). MainFragment should use the same base class and names so the codebase reads consistently.

I will map each override to its real callback. The one-argument menu overload becomes onPrepareOptionsMenu, because it toggles visibility on an already inflated menu. The two-argument overload becomes onCreateOptionsMenu. g() becomes onDestroyView, r() becomes onResume, and k() becomes getActivity(). The flag manipulation reads as the body of setHasOptionsMenu(true): set the flag once, and if the fragment is added and not hidden, ask the host to rebuild the menu. The synchronized observer dance reads as the body of PagerAdapter.notifyDataSetChanged(). I could keep those inline copies with nicer names, but that would still depend on private fields. The public calls say the same thing and track the library.

I am keeping behaviour where it is. setHasOptionsMenu stays in onCreateView rather than moving to onCreate, so the timing of menu invalidation does not change. onDestroyView still clears contentFragment before calling super. onResume stays a pass-through. The visibility rules are untouched: about shows only when nothing is selected and nothing is pending, and the last menu items are still not null-checked, so R.menu.main must keep containing them. The comment that points at g() needs to name onDestroyView instead. On first load the pager still jumps to item 0x3.

Other code needs a look too. CategoryPagerAdapter must be a PagerAdapter subclass with notifyDataSetChanged reachable from here. MainActivity reads contentFragment, selectedInstalled and pendingInstall, and those field names stay as they are. Any other fragments still on the short names should move in the same pass, so that nothing overrides both forms of a hook. The fully qualified reference to android.support.v4.view.p disappears here, and the build must link a support library that exposes the standard names.

A test should check that the options menu appears once the fragment's view exists. It should check that delete and the selection-dependent items follow selectedInstalled, and that search hides while pendingInstall is non-empty. It should confirm that contentFragment is set after onViewCreated and null after onDestroyView, including across a configuration change. It should also confirm that the pager opens on page 3 on first load and redraws after notifyDataSetChanged.